The match-pairs card class does not compile against the libGDX scene2d and Universal Tween Engine APIs the project builds on. Several calls use short, unclear method and field names that resolve to nothing on ImageButton, its style, or Timeline. Because of that the card cannot highlight itself, apply its own tint, swap its face image on match or reset, or run its reveal, match, sparkle and reset animations. I want the card to build and behave as written, with each call going to the real library member it clearly means, so the match-pairs board works again.

Right now MatchCard mixes proper library calls with unclear short names. In showHighlight, the card fades itself through this.k(...) while the highlight image next to it already uses addAction. The setColor override forwards to super.p0(color) and then tints getImage(). animateMatch and resetFace assign to this.U1().p. Every Timeline chain in the file, in animateReveal, animateMatch, animateSparkle, resetFace and the earlier sequence pushed into aSeq, ends in .y(game.board.tweenManager). None of these names exist on scene2d's ImageButton or ImageButtonStyle or on the tween engine's Timeline, so the file fails to build.

The intent is plain from context. The card adds an alpha action to itself, so k means addAction. The setColor override must pass the color to the superclass, so p0 means setColor. The drawable assignment swaps the button's up face, so U1().p means getStyle().imageUp. A Timeline handed a TweenManager is being started, so y means start. I rename each call to its real member. I do not add alias methods named k, y or p0 to the card, because that would leave the class depending on names the libraries don't define and would hide the fact that these are plain library calls. Other classes on the board need the same renames, for example setTransform, addActorAt and act in the board and addAction and setTouchable in the memory card. Some remaining .y(...) calls on Timelines elsewhere still need a look.

A few details need care. In setColor, super.setColor is required. Calling this.setColor would recurse into the override itself. The null check on getImage() stays as it is. Setting getStyle().imageUp changes the style object held by the button. If that style instance is shared with other cards, every card's face would change together. That is probably not the case, but it needs checking where the cards are built. The tween types 2 and -1 and the durations and easings stay unchanged. Only the call that starts each sequence changes.

A test should first confirm the module compiles. Then it should check the behaviour. showHighlight should bring the card to alpha 0.54901963 over 0.25 seconds and, when the highlight exists, bring it to 0.74509805. setColor should tint both the button and its image. animateMatch and resetFace should leave imageUp showing the gridLetterP and gridLetter regions. Each animation's timeline should be registered with game.board.tweenManager and update as that manager advances.